The network callbacks in the verify-account presenter (and in sibling presenters such as the verify-email and help-center ones) name the third String argument of onSuccess and onFailed "msg" or "errMsg". That argument is probably not a user-facing message but a request tag. The misleading name invites someone to show it to users or log it as an error text. I want every override of these callbacks to name the argument after what it actually carries, consistently across the presenters, with no change in behaviour, so future readers don't misuse it.

Today each anonymous NetCallBack in the verify-account presenter, for acquireCaptcha, acquireCode and verifyCode, overrides onSuccess(int, entity, String msg) and onFailed(BaseData, String msg). The only use of that String in these bodies is forwarding it unchanged to super.onFailed in the fallback branches. The presenter logic itself reads baseData.code, baseData.errorExtend and the entity, never the string. So the name has no effect at runtime, but it tells the reader something that is probably false.

The cause is naming drift. My understanding of the callback contract is that this third argument identifies the request and carries no server text. I'll confirm that against the NetCallBack declaration before settling on "tag", so the overrides match the base class and don't invent a new meaning. The help-center presenter uses "errMsg" for the same slot, which makes the point: the name currently varies by file and none of the variants looks deliberate.

I'll rename the parameter in place rather than add a comment or wrap the callback. Java matches overrides by signature, not parameter names, so a rename cannot change dispatch. A comment would leave the misleading identifier at every use site. I'll also keep passing the argument through to super.onFailed exactly as before, so whatever the base class does with it stays as it is. The early isViewAttached() returns, the 400407 handling with errorExtend, and the unconditional showCaptchaReduction() call at the end of the captcha failure path all stay untouched.

The edge to watch is shadowing. These callbacks are anonymous inner classes inside the presenter. If the presenter, BasePresenter or NetCallBack has a field called "tag", the new parameter would hide it inside the method body, and any existing bare reference to "tag" there would silently change meaning. I need to check for that before renaming. Any remaining reference to "msg" in a body I missed would fail to compile, which is the behaviour I want. The same rename has to go into VerifyEmailPresenter, which mirrors this file almost line for line, and into the onSuccess override in HelpCenterPresenter. Other NetCallBack subclasses elsewhere are probably worth a sweep too.

There is no behaviour to change, so a test should pin the pass-through. For a failure code that hits the else branch in acquireCode or verifyCode, the string given to onFailed should reach super.onFailed unchanged, and acquireCaptcha should still be triggered in the acquireCode case. A clean build across the presenters is the main check that the rename is complete and introduces no shadowing.